When the country list opens, it does not show the stored default country. This is most noticeable in landscape, where the list is short and the stored entry can sit far down. The list should open with the currently stored country's row fully visible, so users can see their selection without scrolling.

Right now `CountryCodeActivity` attaches the adapter, smooth-scrolls and calls `setSelection`, and only then calls `setContentView(R.layout.country_list_dialog)`. Replacing the content view after positioning the list probably swaps in a fresh `ListView` from the layout. The adapter is likely rebound to that new list, but the scroll and selection applied to the old one are lost. The selection also reads `ImageListPreferenceAdapter.mSelectedPosition`, a static field, instead of the locally computed `selectedPosition`. That static value can be stale or describe a different adapter instance.

I'll inflate the layout first, then set the adapter. I'll keep the smooth scroll and its existing `!value.equals(null)` guard as they are, and call `setSelection(selectedPosition)` on the list that actually ends up on screen. I'm not trying to keep the static field in sync, because the local value is already computed here and is the more direct source. The cancel button lookup still follows `setContentView`, so it keeps working. A Robolectric test in landscape should store the last country as the default, open the activity, and assert that the row at that position is non-null and lies entirely within the list's bounds.